On the priority desk screen, picking an airport from the departure or destination suggestions keeps only the three-letter code internally, but the field keeps showing the whole suggestion line. The form then shows text that differs from the value it uses. Also, after dismissing the dialog about missing suggested fields, pressing Back and confirming the exit dialog should simply leave the screen. It must not send anything, show progress or open another screen. Both bugs affect how the booking form behaves and what it submits.

In both item-click listeners, `departureAirport` and `destinationAirport` take the picked entry, for example "FCO-Fiumicino,Rome-Italy", and cut it down to its first three characters. Nothing writes that code back into `autoDeparture` or `autoDestination`, so the field still holds the full line. Any check that reads the field text, and any later display of it, probably sees something other than the stored code. My fix is to set the code into the field with `setText(code, false)`. Passing false matters: it stops the assignment from re-running the filter and reopening the dropdown over the field the user just filled.

The Back path in the else branch sets the delegate and shows the exit confirmation, but it never sets `actionAlert`. The confirm callback probably branches on `actionAlert`. That would let it reuse whatever an earlier dialog left there, such as the suggested-fields warning that comes up when the document number is empty, and so go on to send or navigate instead of exiting. Setting `actionAlert` to "exit" just before showing the dialog follows how the other dialogs appear to tag themselves, and it avoids reworking the shared callback. I still need to check that the confirm handler has an "exit" branch that finishes the activity.

The test should type "JF" into the destination field and wait for exactly one suggestion. It then opens the dropdown, clicks the first row, and asserts the field reads "JFK". Next it clears the document number and presses confirm. It checks that the destination is not flagged red and that the suggested-fields dialog names the document field. It cancels that dialog, presses Back and confirms the exit message. Finally it asserts the activity is finishing, the progress overlay stays gone and no next intent starts.